The JS dialog handler doesn't compile. It refers to the JCEF nested type for the dialog kind with a dollar-sign name (CefJSDialogHandler$JSDialogType), which javac cannot resolve as source. The handler should build against JCEF and keep overriding onJSDialog as it does today.

Right now YozoJsDialogHandler imports org.cef.handler.CefJSDialogHandler$JSDialogType and uses that name in the onJSDialog signature. In Java source a nested type is named with a dot, and the dollar form is only its binary name. So the import won't resolve, and the override can't match the adapter's method. The fix is to import CefJSDialogHandler itself and write CefJSDialogHandler.JSDialogType in the parameter list. I could import the nested type directly instead, but the outer-class form follows the JCEF signatures more closely. I'll leave the body and the @Override alone, so the behaviour stays the same.

The same dollar names show up elsewhere and need the same fix. RunDialog keeps a field and a constructor parameter of this type. PluginLoadHandler uses CefRequest$TransitionType and CefLoadHandler$ErrorCode. Other uses in the project still need a search. The test is a clean compile, with @Override still holding against CefJSDialogHandlerAdapter.